Reopening the address book always reloads the personal lists, even when another list type's radio button is still selected from last time. The window then shows lists that don't match the selected option. Reopening should reload whatever list type is currently selected.

Right now open() hard-codes refresh(1), which reloads the personal lists. The Personal checkbox in Group1 starts selected, so the very first open happens to match. But Group1 holds other radio choices too. If the user picks one of those, closes the window and reopens it, the frame object probably keeps its checkbox state. open() still forces the personal lists, so the radio selection and the displayed lists disagree.

Rather than reading the group's selection inside open() and mapping it to a refresh argument, I'll call refreshLists(). That is probably the same path the item listener uses when the user switches radio buttons, so opening and switching can't drift apart. I still need to confirm that it derives the list type from the current selection. The constructor comment and the open() Javadoc both describe the old personal-only behaviour, so they need rewording. A test should select a non-personal option, reopen the window, and check that those lists are loaded. It should also check that a fresh window still loads the personal lists.